The insert method in SystemMaintenanceDaoImpl wraps its write in a transaction, but the calls it makes use cryptic one-letter names (e, E, j, k). This is hard to read and review. The code should call Room's named transaction and insert methods, matching the other DAO implementations being cleaned up.

Right now the insert callable runs inside CoroutinesRoom.execute. It calls database.e() to open a transaction and insertAdapter.k(system_maintenance) to write the row. It then calls database.E() before returning Unit, and database.j() in finally. From the structure these are probably begin, insert, mark-successful and end. I will swap in beginTransaction, insert, setTransactionSuccessful and endTransaction. The sibling DAOs (SuggestPlaceLandmarkDaoImpl, PrefectureDaoImpl, CouponUsingDaoImpl) use the same mapping for their matching calls, so this one should follow them. That keeps the try/finally shape and the ordering unchanged, and nothing else in the method needs to move.

One detail needs care. Here the adapter call is k, not the j used for list inserts elsewhere, so it is probably the single-entity overload. I still need to confirm that insert(system_maintenance) picks the matching overload. A test should check that a successful insert persists the row. It should also check that a failing insert still ends the transaction without committing.